The switch in AssistActivity that routes incoming task ids is keyed on bare numbers such as 101, 205 and 217. Nothing in the file says which account operation each number stands for. A reader has to go back to GioneeAccount to learn that 209 means "get token without login, SNS hidden". The same habit of magic values appears in nearby receivers and activities. I want every case label to read as the named account task it handles, so that routing is easy to check and to extend. Dispatch behaviour must stay exactly as it is.

Today onCreate reads a task id from the intent and switches on literal integers. There are six ids for binding or rebinding a mobile number, seven for the login flow, and the pair 105/209 for getting a token. Beyond those, 210 gets a token while logged in, 103/215 go to AuthenticationActivity, and 217 starts BussinessActivity inside the app. Apart from a comment naming the bind/rebind group, the only clue to meaning is a stray comment, "209 differs from 105 only by hiding SNS login", and the check `taskId == 209` beside it. The routing works. The problem is that it can't be read or safely extended, because nothing ties these numbers to the ids that callers send through GioneeAccount.

I'll switch to the GioneeAccount task constants and not keep local copies or an enum. Every caller already builds its requests from GioneeAccount, so one source of truth prevents the numbers from drifting apart. An enum would force a conversion step on the int coming out of the extras, and that buys nothing here. Java case labels must be compile-time constants. Each name I use therefore has to be a static final int with a constant-expression initializer, or this won't compile. The compiler also rejects duplicate labels, so two names that secretly share a value would be caught.

Values have to match exactly. I expect BIND_MOBILE through BIND_MOBILE_AQMM to cover 101, 107, 202, 203, 208 and 212. The login group should map to 102, 106, 205, 206, 207, 211 and 213. GET_TOKEN should be 105, GET_TOKEN_AUTHORIZATION_UNLOGIN 209, GET_TOKEN_AUTHORIZATION_LOGIN 210, VERIFY and VERIFY_AND_LOGIN 103 and 215, and ALLOW_READ_DATA 217. The positional pairing is probably right, but I'll check each constant's value rather than trust the order. The SNS comment and the `taskId ==` test get the named form too, so the special case stays self-explaining. The 217 branch keeps its unwrapped start and its "task_id" extra, and only its label changes.

The same clean-up is worth doing in the neighbours in one pass. ChangeMobileReceiver and GNAccountReceiver look up listeners by 104 and 214, and those become CHANGE_MOBILE_RECEIVER and LOGIN_RECEIVER. OneKeyRegisterHelper sets a SIM state to 1 and SimCheckerReceiver compares SIM states against 5, which become TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_READY. RegisterBySmsCodeActivity uses 6 and -1, which become EditorInfo.IME_ACTION_DONE and RESULT_OK. Comments that only translated a number can then go.

A test should start AssistActivity with every id from the old lists and assert the target component and key extras. That covers LoginMainActivity for the login and token ids, with isShowSNSLogin false only for 209. It covers AuthenticationActivity for 103/215 and BussinessActivity with "task_id" for 217. A compile-time or unit check that each GioneeAccount constant still equals its old literal would pin the mapping.